The NoAlertsMessage column picks its vertical arrangement through an opaque field, h0.i_2.e, so nobody reading it can tell how the message is laid out. It should name the standard Compose arrangement it means, so the centred layout is clear, matching the readability cleanup in other screens.

Right now NoAlertsMessage pads the modifier by 40, picks Alignment.CenterHorizontally, and builds the column measure policy through v_2.a with h0.i_2.e as the arrangement. That field name says nothing. In the themed content row, the same h0.i_2.e is being replaced with Arrangement.Center. In the summary footer, h0.i_2.g becomes SpaceBetween, and in the onboarding content, h0.i_2.c becomes Top. So e here is probably the centre arrangement as well, and I write Arrangement.Center and add the import for androidx.compose.foundation.layout.Arrangement.

I keep v_2.a itself and the 54 flag as they are. The goal is to make the argument readable, not to rewrite the column call into a full Column composable, which would touch the surrounding composer bookkeeping. The risk is that i_2.e is not exactly Arrangement.Center, so I should still check that field's definition. A screenshot or layout test should pin the empty-alerts message as vertically centred with horizontally centred content inside the 40 padding.